The download-launch action class stores its request in a field named `$task`. The dollar sign is unusual, reads like generated code and is awkward to reference. The field should have a plain, conventional name so the class is easier to read and maintain, with no change in behavior.

Right now `TaskLaunchAction` is a `Lambda` that implements `Function1`. It holds the `DownloadRequest` passed to its constructor in a final field called `$task`. Its `invoke(Activity)` checks that the activity is not null and then calls `s_c_620hnr.a.a(it, this.$task, 0)`. The `$` prefix is legal Java but unconventional. It makes the field look like a captured-variable artifact rather than a normal member. Renaming the field to `task`, which already matches the constructor parameter, is the least invasive fix. I'm not introducing an accessor or restructuring the lambda, because only the name is the problem.

The field has package-level visibility, so other code in the package might read `$task` directly. I need to search for that and update any references. That is probably why related files change too. The behavior must stay identical. A test would build the action with a request, invoke it with an activity, and confirm the same request reaches the launcher with the argument 0.